The order confirmation screen code is hard to maintain because it builds its JSON payloads and network requests with types and methods whose names are unclear: short single-letter classes, and calls like `a(...)` and `b(...)`. Nobody can tell at a glance what is an array, what is an object, or what sets the request parameters. We want this screen, and its sibling screens, to use clearly named JSON and request types consistently. The request payloads sent to the server must stay exactly the same: keys, values, ordering of sellers and goods, and when fields are omitted.

Right now ConfirmOrderViewModel builds every server payload from two unclear types, `b_2` and `e`, imported from `com.a.a`, and fills them with `a(key, value)`. From how they are used, `b_2` acts as a list that takes `add` and `e` acts as a key-value object. Requests go through `a_2` from the androidcommon library, built with `(1, url, responseClass, listener, listener)` and passed to `executeRequest` after `b(apiParams)`, which evidently attaches the parameters. This pattern shows up in the calculate call, `buildCartRequest`, the submit-order body construction, the balance-limits call, the validation call and the submit call. None of these names tell a reader what they are, and the sibling classes ConfirmOrderViewModel2 and SelectVoucherViewModel are moving to the same readable types, so this file has to match.

My plan is to swap in fastjson's `JSONArray` and `JSONObject`, change `a(...)` to `put(...)`, and use `HttpRequest` from `com.callevik.lee.androidcommon.request` with `setParams(...)` in place of `a_2` and `b(...)`. I considered keeping the old types and adding wrapper helpers with descriptive names, but that would keep two parallel vocabularies and diverge from ConfirmOrderViewModel2, which is adopting `JSON`, `JSONArray`, `JSONObject` and the same `HttpRequest` import. A straight substitution keeps the call sites the same shape, so review is mechanical: the constructor arguments, including the leading `1`, the URLs, the response classes and both listener slots, stay as they are.

The main risk is a change in behaviour. I need to confirm that `JSONObject.put` and `JSONArray.add` serialize the same way as the old calls did, especially for `ArrayList<Integer>` values such as `mvIds` and `mvIdList`, the double `price`, and the nested `goodsList` array inside each `sellerBody`. The return value of `put` is never used here, so any chaining difference between the old method and `put` does not matter. I also need to check that `setParams` on the new `HttpRequest` takes the same `HashMap<String, Object>` and returns something `executeRequest` accepts, as `b` did. That is an assumption to check against the library, not something I can see from this file.

Some conditional details have to survive unchanged. In `buildCartRequest`, `method` is only put when `getCurrentPayMethod()` is non-null, so the key stays absent otherwise rather than being set to null. `methodChange` is 1 only for the entry whose seller id equals `sellerId`, and with -1 no entry matches, as the existing comment says. In the submit body, `submitRequestList` is a field that gets appended to for each seller, and `goodsMap.clear()` still runs per seller. I'll keep that accumulation exactly as it is, because the field's lifetime and any clearing elsewhere are outside what this rename should touch.

Beyond this file, the field type of `submitRequestList` changes, so anything that reads it later in the class has to accept a `JSONArray`. I'll look for remaining `a(`/`b(` calls on these objects further down, since hidden leftovers would not compile. The imports of `com.a.a.*` and `a_2` have to go entirely, and the project's dependencies must actually provide fastjson under `com.alibaba.fastjson` and the new `HttpRequest` package.

For tests, I want to pin down the serialized output of `buildCartRequest` for a cart with two sellers. It should contain `method` only where a pay method is set, `mvIds` as a JSON array, `suId`, and `methodChange` equal to 1 only for the matching seller, with all zeros when the id is -1. Another test should check that the submit payload nests `goodsList` with `gid`, `isPresale`, `number`, `price` and `activityId` per item, plus the seller-level keys `invoiceType`, `method`, `mvIdList`, `note`, `randomId` and `suId`, in seller order. A third should confirm that each request still passes its params through to `executeRequest`.